The in-app update tests do not cover what happens when a user has ignored an update and the server later marks the same update as forced. A forced update should be offered again despite the earlier ignore, and the tests should prove it. The class description should also list which update pieces are tested and which cannot run here.

The current test ends after checking that an ignored update is not offered again. It asserts that the server got three requests, that noUpdate reached 1, and that the found list is empty. The only case left open is the one that matters most: the same update coming back as "forced". The rule I want is that ignoring an update never blocks a forced one. So I extend the same test. I enqueue the same response with "ignore" replaced by "forced", idle the main looper 30 seconds so the daemon checks again, wait until found is non-empty, and assert that found.get(0).isForced(). Reusing the earlier state means the ignore record is still present, which is exactly the condition to test. Whether the daemon re-checks after that idle time is probably decided by its retry interval, and I should confirm that before relying on it.

I also update the class Javadoc. It should name UpdateDialog, RedownloadDialog and InstallPromptDialog. It should explain that DownloadNotificationHelper cannot run because its notification service is looked up by a hidden name, which is null here. It should also say the install button's FileProvider authority and intent action are hidden and not asserted.